Downloaded volumes currently get table-of-contents entries filed under the wrong book ID, so the index is missing for that issue. Separately, after a Sunday-specific error, the retry action does not redo the step that failed. Both should be fixed: each issue's index stored under the issue's own ID, and the retry repeating the viewer-data load.

When a volume finishes downloading, the code walks data.issue.indices and inserts an IssueIndex for each entry, adjusting the page by firstImageIndex. The owner key it passes is localContentId, not the issue's own ID. Whatever later reads the index probably looks it up by the issue ID, so entries stored under localContentId either never show up or get attached to the wrong record. I will key them by data.issue.id. updateBookInformation can stay on localContentId, since that call updates the local book record. I still need to check that the reader side really queries IssueIndex by issue ID. A test should download a volume with indices and assert that the rows are stored under data.issue.id, with pages offset by firstImageIndex.

The other problem is in the error path that emits DownloadListEvent.ShowSundayError. Its retry lambda calls loadContent(index), but this error comes from the viewer-data load, so the retry re-runs a different step. I will change the lambda to call loadViewerData(index). I should make sure loadViewerData takes the same index argument. A test can trigger the error, invoke the retry callback, and confirm that the viewer-data load runs again for that index.